In the GeographyTest check of findCitiesByModifiedDate, the local variable for the second returned city is called paris2. The name hints at a second Paris record or a copy-and-paste leftover, so a reader cannot tell what the assertion is checking. The variable should be renamed to say it is the Paris entry returned by the modified-date query. Test behaviour must stay the same.

The test calls port.findCitiesByModifiedDate and asserts that the result has a total count of 3, a limit of 2, and the codes LED,PAR. It then takes cities.getCity().get(1) into a variable named paris2 and checks its country code, its second translation, its first provider and code, and its longitude against "FR Париж OSTROVOK:PAR 2.3522". The "2" suffix says nothing useful. This is the Paris entry as the modified-date query returns it, so I'll call it modifiedParis.

This is only a rename. I won't add a helper or change the assertion format, and the expected string and the getter chain stay exactly as they are. I need to replace every use of the variable in the concatenated expression, because leaving one behind would break compilation. The name should also probably be checked for clashes with other locals in the method before the getLocationInfo call, though a clash would also show up at compile time. Success means the test compiles and passes with exactly the same assertions as before.